Animated memes can't yet be exported as GIFs with the overlay applied to each frame. Converting an animated WebP should run the meme transform on every frame, in order, and produce a valid GIF that loops forever and ends cleanly. Today the conversion drives a GIF writer by setting its internal fields and writing GIF structures by hand. That is fragile and hard to trust. This matters because GIF memes are a user-facing feature, and a broken or truncated file is worse than no export at all.

Right now the converter creates `GifEncoder` and sets its fields one by one: `repeatCount`, `delay`, `started`, `usedEntry`, `paletteSize`, `firstFrame`, `sampleInterval`. Some are then overwritten a few lines later. It writes the "GIF89a" header byte by byte and sets `started` from whether that write succeeded. `GifFrameListener` then rebuilds the frame format itself: screen size, palette, the Netscape loop extension on the first frame, graphic control extension, image descriptor, per-frame palette and pixels. IOExceptions are swallowed along the way. All the GIF knowledge is spread across two classes that reach into another object's state.

I'll switch to Glide's `AnimatedGifEncoder` and keep the behaviour through its public API. `setRepeat(0)` keeps the infinite loop. `start(it)` writes the header, and if that fails the encoder stays unstarted, so no frames are written but the listener still resumes the continuation. `setQuality(3)` keeps the quantizer sample interval at 3. It is only read when frames are added, so calling it after `start` is fine.

The trap is units. The listener computes centiseconds, but `setDelay` takes milliseconds, so it must pass `delayCs * 10`. Frame writing collapses to `addFrame(srcBitmap)`. The end-of-stream path in the listener probably becomes a single finish call, and I need to check it still runs only on the last frame index. `MediaUriProvider` should expose the per-frame transform on the IO dispatcher so callers can reach it. A Robolectric test should build a two-frame animated WebP (red, then blue). It should then assert that the transform sees both colours in order, and that the output starts with "GIF89a" and ends with the 0x3B trailer.